Three upload screens (the photo review, the recipe share and the healthy-topic post) each carry their own copy of the same submit handler. It shows a loading text, toasts a done message and closes the screen on success, and re-enables the publish button on failure. The copies can drift apart. All three should share one submit behaviour, while each keeps its own endpoint, loading text and done message.

Today PhotoFragmentActivity builds its RequestParams (sku, content, cmtImg) and calls Http.postTemp with an anonymous MyTextAsyncResponseHandler. That handler shows "提交中...", toasts "评价成功" and calls finish() on success, and re-enables tv_publish on failure. The other two activities repeat the same block and differ only in URL and strings. I'm moving that block into one public static helper on UpLoadPhoteActivity. I'm not making a new base class, because these activities already extend BaseActivity and the shared part is only this callback. The helper takes the Activity, the URL, the params, the loading text, the done text and the button. The anonymous handler then captures the activity to call finish() and uses the activity as the handler's context, where the old code used mContext, which is probably the same object.

Each caller now makes a one-line call with the same strings it used before, and the two callers outside UpLoadPhoteActivity drop their import of MyTextAsyncResponseHandler. A test should check, per screen, that success toasts that screen's done message and closes it, and that failure leaves the screen open with the button enabled again.